The Favourites interface in the domain layer types its results with an unclear single-letter RxJava name imported from io.b. That name is unreadable and does not match the standard library API. Its exists, put and remove methods should return RxJava's Single<Boolean> so callers and implementations use the normal reactive types.

Today the Favourites interface declares exists, put and remove as returning z<Boolean>, imported from io.b. The name z is unclear to anyone reading it. Nearby code that uses the same type calls .a and .d on it, and those are used where flatMap and map would be. I am switching the interface to io.reactivex.Single. The rest of the domain layer is moving to the same standard names: Observable, Single and Completable replace r, z and b_2. A bridging implementation backed by FavouritesRepository can then return Single directly by calling .first(false) on the repository's streams.

The interface only changes its imports and return types. The method names, parameters and Boolean payload stay as they are. Anything built on it has to change with it. ToggleFavourites needs its .a/.d chain rewritten as flatMap/map, and any other implementations of Favourites probably need checking too. A test should pin down that ToggleFavourites still reads the current flag, flips it, and calls put or remove as before.